MediaSelector keeps its selection callbacks registered after they fire. A later success call can invoke a stale callback a second time and keep whatever it captured alive. Each registered callback, for both single and list results, should fire at most once and then be released.

Both success overloads on MediaSelector call their slot, onSelection or onListSelection, and never clear it. The object is a singleton, so the lambda stays referenced after delivery. Any later success call, such as a duplicate result or a result from a flow that never registered, runs the old callback again. Whatever that lambda captured, probably a screen or a view model, also stays reachable for as long as the process lives.

I read the slot into a local, set the field to null, and only then invoke the local. Clearing first rather than after means the slot is empty even if the callback throws or calls success again during its own run. Because the field is cleared before the call, a registration made inside the callback is not wiped out afterward. The list overload still reads only its own slot and never touches onSelection. The fix has to cover both overloads. Tests should check that a second success does not invoke the callback, and that a callback registered from inside the first invocation survives and fires on the next call.